When the profile screen's fetch gets a non-success reply, such as an expired session or a server error, it immediately fetches again with the same token. Each retry redraws the cached profile and sends another request. It keeps going for as long as the server refuses, which floods the backend and drains battery and data. The screen should retry only when a retry could succeed, meaning the token has been replaced since the request went out. The profile-picture view should also get its reference like the other profile views do. The POST helper should release its connection and reader when it finishes.

Today getUserProfileData draws the cached profile if one exists, then sends getProfileData with GlobalVar.gReplacingToken. On success it stores the body in GlobalVar.gUserProfile and calls setUserData. On any non-success it calls itself with no condition. It reads the same global token again, so a persistent 401 or 500 gives an endless chain of requests, each one redrawing the cache. The method's doc comment even describes this behaviour. The cause is that the retry does not check whether anything has changed that would give a different result.

The fix is to capture the token into a final local before enqueueing and send that exact value. In the non-success branch, retry only when the current GlobalVar.gReplacingToken differs from the captured one. I compare with TextUtils.equals because either token may be null. I choose this over a retry counter or backoff because a counter would still repeat requests that cannot succeed. The token check keeps retrying only when a refreshed token is already in place. The doc comment needs to change to say this. One edge case: if the token changes again while a retried request is in flight, that retry captures its own token, so the chain still ends once the token stops changing. The network-failure branch keeps ending quietly.

Separately, employeeProPicId is never assigned in the view-binding method, so I bind it from R.id.employeeProPicId alongside phoneTV and the others. Other code that uses it probably expects it to be set. In performPostCall I hoist the HttpURLConnection out of the try, disconnect it in a finally, and close the BufferedReader after reading. For tests: a non-success reply with an unchanged token sends exactly one request. A non-success reply after the token has changed sends one retry using the new token. A null-to-null token comparison does not retry.